The navigation argument type for route arguments like TrainLineColors treats the argument as a kotlinx.serialization class. It stores JSON text in the Bundle and expects the argument class to have a serializer. These arguments should follow compose-destinations' Parcelable convention instead. In the Bundle the value should be the Parcelable itself, or a Parcelable ArrayList for list arguments. In the route string the value should be an encoding of its parcel. This keeps route arguments working for Parcelable classes and makes the Bundle contents match what compose-destinations expects.

Today LineEntry gets a KSerializer from serializerProvider, wrapping it in ListSerializer when kind is 2. That serializer is used for everything. The Bundle gets a JSON string from write, read parses that string back, and the RouteSerializer's S emits the same JSON that parse reads. The provider behind it, ThsrStationList with kind 12, calls kotlin.serializer() on the argument's Class. That only works if the class is @Serializable, so a Parcelable-only argument class probably fails at that lookup.

I want this nav type to behave like compose-destinations' ParcelableNavType. The provider should hand back the plain Class, so ThsrStationList.c becomes a simple cast and drops the serialization imports. On the Bundle side, write uses putParcelable for a single value and putParcelableArrayList when kind is 2, and read just returns bundle.get(key). A missing key still yields null, as the old null check did. I keep the Bundle free of string encoding instead of base64-ing into it as well, because the Bundle already carries Parcelables natively. Only the route needs text.

For the route, S writes the value into an obtained Parcel, marshalls it, and encodes the bytes as Base64 with URL_SAFE and NO_WRAP. The URL-safe alphabet and the absence of line breaks keep the text usable as a path segment. Decoding must use the same flags. It unmarshalls into a fresh Parcel, rewinds to position 0, and calls createFromParcel on the class's static CREATOR, found by reflection. Any ReflectiveOperationException gets rethrown as an IllegalStateException, since a missing CREATOR is a programming error rather than bad input. Both paths recycle the Parcel in a finally block, so a failure doesn't leak it.

For lists, parse expects the form "[a%2Cb]". It strips the first and last characters, splits on the literal "%2C", Uri-decodes each piece, and skips empty pieces. That way "[]" gives an empty ArrayList instead of a failed decode of an empty string. Splitting on the encoded comma is fine because the Base64 alphabet never contains a comma or a percent sign. S itself only encodes a single Parcelable. Whatever builds the bracketed list in the route probably lives elsewhere, and I still need to check that it joins items with an encoded comma that this parsing matches. Casting a list value straight to Parcelable in S would fail, so no caller should be passing lists to it.

Other things to check: any destination that read this argument as a String from the Bundle, and anything still relying on the kotlinx serializer for these classes. The class comment and the RouteSerializer field comment should describe Base64 parcel bytes instead of JSON. The @SuppressWarnings on parse and S go away once no raw serializer types are involved.

A test should pin down several things. First, a single value round-trips from S through parse to an equal object. Second, a list route such as "[a%2Cb]" built from two encoded items parses to an ArrayList with both values in order. Third, "[]" gives an empty list. Fourth, write followed by read returns the same Parcelable, and the same ArrayList for kind 2. Fifth, the encoded text contains no '+', '/' or newline. A class without a CREATOR field should surface as an IllegalStateException.